While dragging the wheel, the selected item lags behind: it only changes after a full row has scrolled past, even when another row already sits nearer the centre. Also, grabbing the wheel while it is still settling does not always tell scroll listeners that scrolling started. The current item should track the centred row, and listeners should get a consistent start event.

Right now `scrollBy` adds `dy` to `offset` and computes `rows` by truncating `offset / h`. So `currentItem` only moves once `offset` passes a whole item height. Between half a row and a full row, the highlighted item is not the one nearest the centre. Rounding with `Math.round` switches the item at the half-row point. I expect the rest of `scrollBy` to then take `rows * h` off `offset`, which would keep the leftover within about half a row either way. I still need to check that this subtraction and the non-cyclic clamping of `target` behave correctly with a possibly negative remainder.

The second issue is on touch-down. We cancel `settle`, but if the wheel is still off-centre, no `onScrollingStarted` is sent to `scrollingListeners`. Fixing this only when `offset != 0` and not already `scrolling` avoids duplicate start events. Tests should check that dragging just past half a row changes the item, and that touching during a settle fires exactly one start.